The text-label API for the keyboard UI uses numbered setter names: setTextColor2, setTextSize2, setTypeface2. Other widgets follow the same pattern, for example setTextColor3 and setChecked2 on radio options and commitText2 on the keyboard. The suffixes carry no meaning. They make call sites harder to read and easy to mistype, and they hide that these are the ordinary setters. Every caller, including the status label row that builds the three dot-and-dash labels and the icon-plus-text row, should use the plain names: setTextColor, setTextSize and setTypeface. Rendering must not change.

Today the status label row builds its labels through the numbered setters. The first constructor sets colour 2131034690 and the parsed size on a "·-··" label. It then adds "····" and "──" labels sized at 90% of the parsed value with the unit kept, all sharing one typeface. Each label is wrapped in a ConstraintWrapper and given offsets. The second constructor builds a 20dp label and a 14.0dp typeface label, both in colour 2131034703, with offsets of -2 and -15. None of that logic is at fault. The only problem is the names being called.

The numbered names are the real need here. setTextColor2, setTextSize2 and setTypeface2 read as if there were a first and a third variant to choose between. The same pattern shows up on other widgets, where radio options use setTextColor3 and setChecked2 and the keyboard uses commitText2. So a reader has to check each time whether the number matters. I'm renaming the TextLabel setters to setTextColor, setTextSize and setTypeface and updating every caller. The radio option and keyboard methods get the same treatment.

One option is to keep the old numbered methods as deprecated forwarders. The callers elsewhere in the project (the image preview task, the tool panel, the clipboard page and probably others) are all in-tree, though, so I can move them in one pass. Forwarders would just keep two names alive. I'll rename outright and let the compiler catch any call site I miss.

The main edge case is a clash. The plain names, setTextColor in particular, may collide with an existing method on the label's class hierarchy or on the wrapped Android view. If TextLabel or a parent already has a setTextColor(int) with different behaviour, the rename could silently change which method runs. The argument types matter too. setTextSize here takes a String like "20dp" or floatValue + unit, so it won't merge with a float overload. Colours are ints from ResourceColors.getColor, so any existing int overload needs a look before I rename. The same check applies to RadioOption.setTextColor and setChecked against RadioButton's own methods. If a plain name already exists with different semantics, I have to resolve that first.

In this file the arithmetic must stay exactly as it is. That covers the 90% size with the unit string appended, so "20dp" becomes "18.0dp". It also covers the (int) truncation of offset * 0.9f and the string "14.0dp". Call order also matters a little. In the second constructor setTypeface runs before setTextColor and setTextSize on the second label, and I'll keep that order.

A test should check that labels built by both constructors end up with the same colour, size, typeface and wrapper offsets as before. In particular, the 90% labels should get "18.0dp" from a "20dp" input. A project-wide search for any remaining numbered setter names should come back empty once the rename is done.